The local database only stores bookmarks, preferences and cart rows. Users' projects and their saved configurations, including accessories and shades, have no tables and nothing to read or write them. Preferences are also only reachable by raw SQL. Callers need one place that gives them projects, configurations and preferences, and new database files must include the tables for them.

Right now StorageManager owns a single BookmarkStorage, exposes it through bookmarks(), and in onCreate builds the bookmarks tables. It then creates the preferences and cart tables with raw statements. The cart rows already carry a configuration_id and are tied to a project, but no storage creates or reads projects or configurations. The plan is to follow the bookmark pattern. I hold one ProjectStorage, one ConfigurationStorage and one DatabasePreferencesProvider as fields, built with the manager and a null data layer, and expose each through its own accessor so every caller shares the same instance.

In onCreate I call projects.create() and configurations.create() right after the bookmarks, before the cart table, so the tables the cart refers to exist first. I leave the preferences table as the existing raw statement and do not call the provider's create(). That create() uses IF NOT EXISTS anyway, so calling it later does no harm. Files made before this change will not have the new tables, and how they get them probably still needs a look.

A test should open a fresh file and check that the project, link, configuration, accessory and shade tables all exist. It should check that each accessor returns the same instance every time. It should also check that saving a preference twice under the same key leaves a single row.